The view contracts in the app carry a leftover "View2" name, for example CertUploadContract.View2, PhoneContract.View2 and InvoiceContract.View2. The suffix means nothing, and the view interfaces should be plain "View" throughout. Every module, component, factory and view class has to agree on the one name so that the project keeps compiling and injecting consistently.

CertPresenterFactory builds a CertPresenter2 from providers for the model, the view, an RxErrorHandler and the Application. It keeps its view provider typed as Provider<CertUploadContract.View2> in three places: the field, the constructor parameter and the static create method. Once the contract's view interface is called View, those signatures no longer match what SocialCreditModule provides or what the component wires in. The renamed type must be used everywhere, or the build breaks. I am changing only the type argument. The asserts, the member injection and the order in which providers are passed stay as they are.

The same rename has to reach SocialCreditModule's field, constructor and provideView, the SocialCreditFragment implements clause, and the provider fields in DaggerSocialCreditComponent. The other contracts and components (Phone, Stuff, Generic, Version, Invoice and so on) need the same treatment. I probably also need to check CertPresenter2's constructor and any other place the old name is used. The test is mainly that the project compiles and that the social credit screen still gets its presenter injected with the fragment as its view.